The toolbar setup in EducateActivity's create path calls AppCompat through short, unclear names like X(), T(), m(), n() and q(). It should call the readable standard toolbar and action-bar methods, so maintainers can see what the screen configures and keep it in line with the sibling activities.

Right now the activity finds the toolbar view (caching it in _$_findViewCache), passes it to X(), then takes the action bar from T() as a g1.b.c.a. If that is non-null, it calls m(true), n(true) and q(""). Judging by context, these install the toolbar as the support action bar, show the home/up affordance and home, and blank the title. The behaviour is fine. The problem is that nobody can read it without knowing what those letters stand for.

I'll swap in setSupportActionBar, getSupportActionBar typed as androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The null check stays, because the action bar can be missing. The same change goes into EducateAwalActivity, which also moves to extending AppCompatActivity, and into ScannerActivity, so all three match. BaseActivity probably needs a look to confirm it inherits these AppCompat methods. A test should check that the up arrow shows and the title is empty.